Wherever the stored "user_info" record is read through SpHelper.INSTANCE.decodeParcelable, the screens (certificate banner, phone, account safety, exam detail, question) still cast the result to User. These casts are redundant. The calls should read cleanly, with no change in behaviour.

In the certificate banner's fillBannerItem, and in the other user screens, the code reads the user with (User) SpHelper.INSTANCE.decodeParcelable("user_info", User.class). Since that compiles as an assignment to User, decodeParcelable probably already returns the type named by its Class argument. That makes the cast pure noise. In AccountSafeActivity the (int) casts around DensityUtil.dip2px look similar and probably go for the same reason, though I still need to check that dip2px returns int there. I'm dropping the casts rather than adding a typed wrapper, because the generic call already does that job.

A null result passes through unchanged, since no cast ever changed nullability. The banner still keeps its layout defaults when the user is null. The compiler checks that each call site still resolves to User. I'll also look for any remaining cast sites among the other callers of decodeParcelable. A test only needs to confirm the build and show that the screens show the same user data as before.